The book form's title and price fields are still tied to the old book editor view model, and they read the `title` and `price` fields of `StudioState`. The authoring flow is moving into the author's studio. The screen now hands the form a studio view model, and that model keeps the draft as `newTitle` and `newPrice`. As things stand, the form cannot run against that model. The fields need to show and edit the studio's draft title and price. Without that, authors cannot enter a new title from their studio.

Right now the form casts `data` to `BookEditorViewModel`. It reads `title` and `price` from `StudioState` through `formState.getValue()`. Each text field gets a callback built as a `ViewModelPropertyRef` against `BookEditorViewModel.class`, pointing at `onNewTitle` or `onNewPrice`. Each callback is remembered in the composer. It is rebuilt only when `composer.h(viewModel)` reports a change or nothing is stored yet. Once the studio screen passes its own view model as `data`, the cast no longer matches that object. The state fields the form reads are also not the draft fields the studio keeps.

The smallest coherent fix is to point the form at `StudioViewModel` and read `newTitle` and `newPrice`. The remember-and-rebuild logic stays as it is. Both property refs name `StudioViewModel.class` with the same method names and descriptors. I do not want an adapter that keeps the old view model alive and forwards calls. That would leave two owners of the draft, and the refs would describe a class that is not the real receiver. I still need to confirm that `StudioViewModel` exposes `onNewTitle(String)` and `onNewPrice(String)` with those exact signatures. If it does not, the refs would name methods that do not exist. The field labels also switch to other `ExtraTypographyTokens` entries, `label` and `saved`. The name `saved` is unclear for a price field, so I should check that it renders the intended text.

Other code has to move in step. `BookEditorContent` casts the same `data`, and its confirm button's enabled check reads the title. It must use `StudioViewModel` and `newTitle`, or the button would follow a stale field. The studio also needs a list row for the author's titles that shows each title's status beside its price, and it needs to know which title was picked.

Tests should pin down a few behaviours. Typing into the title field calls `onNewTitle` on the studio view model, and the field then shows `newTitle`. The price field does the same with `onNewPrice` and `newPrice`. The two callbacks are not rebuilt between passes while the view model stays the same. The confirm button stays disabled while `newTitle` is empty, and probably while it is blank as well, depending on `g0`.